The helper in ClassUtils that gathers every interface of a class, its superclasses and their super-interfaces uses placeholder names like paramClass, paramHashSet, arrayOfClass and j, which hide what each value means. Rename them so the method reads clearly, with behavior left exactly as it is.

collectInterfaces walks up the class chain in a while(true) loop. For each class it reads getInterfaces() and adds each interface to the set. When add returns true, meaning the interface is newly seen, it recurses into that interface. When the index reaches the array length, it moves on to getSuperclass() and stops once the class is null. The logic is fine. The trouble is the names: paramClass, paramHashSet, arrayOfClass, i, j and localClass say nothing about their roles.

I'm keeping this to renames only: type, result, interfaces, count, index and iface. I'm not restructuring the odd infinite-for loop with its break into a for-each, because that would risk subtle behavior changes in a pure readability pass. The parameter types stay the same, so callers don't change. A test should check that a class implementing a sub-interface, and extending a class with its own interfaces, yields the full set with no duplicates, and that a null argument leaves the set empty.